The geocode callbacks still pass the result and the failure text under the old parameter names of the stop model and `ErrorLogUtil.logException`. Those names are being changed, so both callbacks must follow the new ones to keep building and logging failures.

Today `DropOffGeocodeCallback` builds its stop from the drop-off coordinates and passes the Google geocode result as the named argument `geocodeResult`. Its `onFailure` logs the throwable through `ErrorLogUtil.logException` with the text "locateByCoordinatesWithGoogle failed" as `message`. `PickupGeocodeCallback` does the same. Both arguments are named, so renaming the parameters on the stop type and on `logException` breaks these call sites until they are updated. I am changing them to `response` and `tag`. The values stay the same: the same result object and the same string. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently bind to a different parameter if the order ever changes.

The ordering logic is untouched. Drop-off is still appended after existing stops, so a pickup added earlier stays first. Other callers of the stop constructor and of `logException` probably use the old names as well and still need checking. A test should pin down that the geocode result reaches the stop. It should also check that a failure still logs the throwable with that text, now under the tag.